Opening the car-violation screen and leaving before the car-type list, the traffic-management list, or the violation query has come back can crash the app. The reply lands after the view has gone away, and the presenter still tries to hand it the result. The reply should be dropped quietly when there is no view. The car-type and traffic-management data should still be cached as they are today, so the next visit does not have to fetch them again. Leaving a screen mid-load must never take the app down.

The presenter holds a reference to its view in carViolationView. Three response paths call it directly: AnalysisCarType calls getResultCarTypeData, the traffic-management parsing calls setTrafficeManagerNumber, and the break-regulations callback calls showBreakregulations. These replies arrive asynchronously. When the screen is torn down the view reference is probably cleared, perhaps in a detach method, though I still need to check where that happens. If it is null, each call throws a NullPointerException. In AnalysisCarType that exception would also stop the SharedPreferences commit that follows.

The smallest fix is to guard each of the three view calls with a null check and leave everything around it alone. The parsing still runs, and the commit into "CarType" / "resultCarType" and into "resultRta" still happens after it, so valid data is cached even when nobody is watching. Text that fails to parse is still never stored, because the cache write stays after the loop and the JSONException path is untouched.

I'm not switching to a weak reference or cancelling the requests. That would touch the contract and the network layer, while this crash is only about the presenter dereferencing a view that may be gone. I'll update the comment in AnalysisCarType to say the view is only notified "if still set". In the break-regulations path, breakRegulations is still assigned and the log line still runs. The empty-body branch still calls RequestResultFailure, and I need to check whether that method touches the view without a guard.

Tests should pin down two things with a null view. Parsing valid car-type and traffic JSON must not throw, and it must still write the cache. A non-empty break-regulations body must not throw either.